Screens opened by the test driver, both the first one and every screen it starts afterwards, never receive window focus the way they do on a real device. Anything that reacts to gaining focus never runs, so tests miss behaviour users would see.

Right now `launch` pushes `Robolectric.buildActivity(cls, intent).setup()` onto `stack`, and the code path that starts the next activity pushes `Robolectric.buildActivity(cls, next).setup()`. On a device, once the window has been laid out, the system tells the activity its window has focus. `setup()` on its own does not appear to do that, so `onWindowFocusChanged(true)` probably never fires. Any logic keyed to focus, such as showing the keyboard or starting work after the window is ready, stays dormant under the driver.

The fix is to chain `windowFocusChanged(true)` on the controller right after `setup()`, in both places, so every pushed screen ends up focused after it is laid out. I put it in both spots rather than only in `launch` because the second path is how later screens are opened. Both should match the system. Here the previous activity is paused before the new one is pushed. I leave it as it is and do not send it a focus-lost event. That is probably something to look at separately. A test should check that a freshly launched activity, and one started from it, report having window focus.